The preference classes contain clutter that makes them harder to read than they need to be. Views returned by findViewById are cast explicitly even though the generic lookup already yields the right type. Several methods store a result in a local variable only to return it on the next line. A few places name a throwaway local for a literal false. The code should be tidied so that it reads plainly. Behaviour, including dialog button wiring, content descriptions, persisted text and hints, must stay the same.

In the edit-text preference, two dialog branches each climb from a frame to an AlertDialogLayout, look up android.R.id.button1 into a View local, cast it to Button and pass it to setOkButton. Because findViewById is generic, its result can go straight into the Button parameter, so the local and the cast add nothing. getText builds a default string, calls getPersistedString with a redundant extra pair of parentheses, stores the result in newValue and returns it. getHintText similarly stores its ternary in hint before returning it. I'll return these expressions directly.

I am doing this as a sweep rather than a one-file fix, because the same patterns occur elsewhere. The utility class has casted findViewById calls for the dialog buttons, title, summary and switch widget. It also has an interactionDisable local passed to setVisible, plus a comment that refers to an unclear "B0 call" when it means setShouldDisableView. The password preference's summaryMask, InfoActivity.setTextById and the about-link view's repeated getTag casts carry the same clutter. Where a lookup could return some other widget type, dropping the cast keeps a ClassCastException, just as the explicit cast did, so null handling and failure modes do not change.

None of this should alter behaviour, so existing tests are the main guard. It is still worth checking a few things: the OK button is still found and handed to setOkButton in both dialog paths; getText returns the persisted value, or the default's string form when nothing is stored; getHintText returns an empty string when no hint is set; and the password summary stays empty for empty text and "****" otherwise.